In the skill query task, the two branches that load a single skill from the cursor store every column in locals named `str`, `i2`, `j`, `j2`, `j3`, `i3`, `fromDbString` and `frequency2`. Reading the long `DBSkill` constructor call, you cannot tell which value fills which parameter without counting column indexes, so a swapped argument would be easy to miss in review. The locals should carry names that say which skill field each one holds. Nothing else should change: the same columns read the same way, the same null handling, the same result.

Case 2 and the default case of the task do the same work. Each runs a query, resolves eleven column indexes (the last one is `order`), and if `moveToFirst()` succeeds it builds one `DBSkill` from that first row. Otherwise it returns null, and any further rows are ignored. The name column is read only when it is not NULL. `goalType` starts as null and is set only when its column is non-NULL, and then it goes through `Converters.toFrequency`. The date column goes through `Converters.toLocalDate` with the same null check, and the unit string goes through `SkillDao.__SkillUnit_stringToEnum`.

The logic is fine. The problem is the local names. `i2`, `j`, `j2`, `j3` and `i3` give no hint of meaning, and `fromDbString` and `frequency2` name the conversion, not the field. The constructor call passes three longs in a row, `j, j2, j3`. If two of those were ever swapped it would still compile and would fail quietly. Names make that sort of mistake visible at the call site.

I plan to rename them `skillRowId`, `skillName`, `storedUnit`, `skillTotalTime`, `skillInitialTime`, `skillLastWeekTime`, `skillGroupId` and `goalFrequency`. Before I settle on the three time names and the group id, I need to check the column-name strings passed to `getColumnIndexOrThrow` for indexes 4, 5, 6 and 8, and the `DBSkill` parameter order. A wrong descriptive name would be worse than an opaque one. `localDate` already reads well enough, so I'll leave it. I'll also leave the `columnIndexOrThrowN` variables alone, because they track column position and renaming them widens the change for little gain.

The code invites a bigger change: both branches are nearly identical, so the row mapping could move into one shared helper. I'm not doing that here. This change should be a pure rename that can be reviewed line by line with no behaviour risk. Merging the branches would also touch the differing query setup and comments. That refactor can come later, and having good names first will make it easier.

The edge cases have to behave exactly as before, and they should, because only identifiers change. A NULL name still gives a null `skillName`. A NULL goal column still leaves `goalType` null before conversion. An empty cursor still returns null `dBSkill`, and extra rows are still skipped. The argument order into the `DBSkill` constructor must stay the same. I'll compare the new call against the old positional list slot by slot, since that is the one place a rename could slip. The renames are limited to locals inside these two branches, so no other file or caller needs updating.

For tests, the useful guard is a DAO-level test that inserts a skill with distinct values in every column, especially distinct total, initial and last-week times. It should then load that skill through both query paths and assert that each `DBSkill` field matches what was stored. A second test should cover a row with NULL name and NULL goal type, and one more should check that an empty result gives null. These tests pin the mapping, so any later reordering of the constructor arguments would fail loudly.